The saved account names for the login dropdown are loaded in a background thread. That same thread writes them into the list behind the dropdown and refreshes its adapter. Touching adapter data off the main thread can crash or show a stale list. The names should reach the dropdown from the main thread.

Right now the background Runnable calls DataBaseAdapter.getInstance().getUserNameList(). If the result is not null, it calls accString.addAll and accAdapter.notifyDataSetChanged right there on the worker thread. The dropdown reads accString on the main thread, so this mutates adapter data from the wrong thread and can race with the view. The fix is to keep the database read on the worker. Then I post a Runnable to the existing handler that does the addAll and the notify. The handler is built without an explicit Looper, so it runs on the thread that created the fragment, probably the main thread. I make tmp final so the inner class can capture it.

I post a Runnable rather than sending a Message. Every message in handleMessage first releases the lock taken by getSavedIdInfo or loginUserInfo. A new message type would release that lock at the wrong time, and a posted Runnable skips handleMessage. I update the handler's doc comment to say this. A test should check that the names appear in the dropdown after loading and that the lock state is unchanged. A null list should still add nothing.